The shared app state that the conversation screen reads uses names that don't match what the values hold. The field called serverHost actually holds the logged-in account; LoginFragment assigns it the account name at sign-in. The value called accountId is really a set of session flag bits, and getSessionId returns contact-list flags. Message and entry helpers have "unread" in their names even though they don't appear to be limited to unread items. Please rename these so the code says what it means, with no change in behaviour. As things stand, anyone reading the group and typing logic is misled.

ConversationFragment uses app.serverHost in four places. It leaves out incoming group entries sent by that value. The broadcast receivers skip group messages from it. It is also the sender on outgoingMessage when a message is sent. LoginFragment assigns app.serverHost = account right after opening the session, and TodayMessagesFragment uses the same comparison to hide the user's own messages. So the value is the signed-in user's account, not a host. A reader who thinks of it as a server address would misread every one of those filters as "messages from the server".

The same problem applies to app.accountId. The typing timer tests bit 256 of it, and the TextWatcher is registered only when that bit is clear. LoginFragment fills it from a field on clientService that is currently called lastActivity, and that field needs renaming in the same pass. The value is a bitmask of session options, so I'm calling it sessionFlags. That frees the name: the local variable in the send handler, currently called sessionFlags, actually holds what getSessionId returns. Bits 4 and 8 of that value decide whether a user recipient must pass the entry lookup with argument 3. That reads as contact-list behaviour, so both the getter and the local become contactListFlags.

copyUnreadMessages fills the full conversation list that ConversationFragment then filters by type and recipient. hasUnreadEntry is used to check whether a recipient exists. Since these call sites don't appear to depend on anything being unread, I'm renaming them to copyMessages and hasEntry. I still need to check the bodies in App to confirm they don't filter on unread state. If one of them does, that name should keep the word. Inside this file, offlinePosition is a SimpleDateFormat, not a position, so it becomes offlineFormat next to parsePosition.

I considered keeping the old names and adding comments, but the comments are already there, and they contradict the identifiers rather than explaining them. I also considered adding correctly named accessors that delegate to the old fields. That leaves two names for one public, mutable piece of state, and writes through the old name would still be possible. A straight rename across App and every caller is cleaner. The related App fields (inStartupWindow, the session token and locale names, bootIntent) and the notifyMessage parameters change in the same pass, so App reads consistently.

Because these are public fields and public methods, the compiler will flag any caller I miss. That covers LoginFragment, TodayMessagesFragment and any files not in front of me. It will not catch string-based lookups or saved preferences keyed by the old names, so I'll search for the literal names. The bit values 4, 8 and 256, the 3000 ms typing window and the entry-lookup argument 3 all stay exactly as they are. I'm also updating the comments that mention the old names so they stay accurate.

Tests should confirm that behaviour is identical. An incoming group message whose sender equals the signed-in account should still be hidden. With bit 256 set in the session flags, no typing event should be sent. With bits 4 and 8 both set in the contact-list flags, an unknown user recipient should still get the recipient error. An outgoing message should carry the account as its sender.